The plugin still declares a plugin-wide progress dialog field, although each upload task now keeps its own dialog. The leftover field is shadowed by the task's field, which makes it unclear which dialog is shown or dismissed. Only the per-upload dialog should remain.

NTFilePlugin holds a ProgressDialog field named dialog. MyTask also declares its own dialog and captures its own cContext when it is created. The comment on MyTask says each upload keeps its own callback and dialog, so a second call made while one runs neither takes that upload's answer nor leaves a dialog on screen. Inside MyTask, the name dialog resolves to the task's field, so the outer one is probably dead. It still invites a future edit to show or dismiss the wrong dialog. I would rather delete it than rename either field, because the per-task dialog is the intended design. Before I delete it, I need to check that no code outside MyTask in the class still reads or writes the outer dialog.

I am also rewording the comment to make clear that the callback is captured from the call while the dialog belongs to the task. The related cleanup of an unused IOException import in the other file goes with this. Behaviour should not change. A test should still start two uploads back to back and confirm that each gets its own callback result and that no dialog stays on screen.